The entry model classes, such as FormSubmission, AttendanceFile and the leave, day-off and schedule change requests, tag their fields and diff callbacks with unclear single-letter types and methods (f.l.a.k, g0.b0.b.m.d, a, b). Nobody can tell from the source which JSON library maps the snake_case keys, or which diff method checks identity and which checks contents. The classes should openly use Moshi's field-name annotation and RecyclerView's DiffUtil item callback, with the usual method names. JSON field names and diff behaviour must stay exactly as they are now.

Today every field in FormSubmission carries an annotation of type f.l.a.k with a name argument, such as "host_id" or "attendance_in_id". DIFF_CALLBACK is an anonymous subclass of g0.b0.b.m.d<FormSubmission> that overrides two methods, a and b. From the bodies, b compares ids only. a compares a set of fields that includes createdDate and id. It leaves out transactionCode, version, attendanceInId, the approval fields, modifiedDate and postedDate. The doc comments already have to explain this in terms of "a" and "b", which is the heart of the problem: the names carry no meaning.

The pattern fits a Moshi field-name annotation and a RecyclerView DiffUtil.ItemCallback. b is the identity check, so it is areItemsTheSame. a is the contents check, so it is areContentsTheSame. I will import com.squareup.moshi.Json and androidx.recyclerview.widget.DiffUtil and use those types directly. The other option is to keep the odd types and only add comments, but the code itself argues against that. The comments already keep decoding a and b, and any reader or tool that expects the standard callback names would not find them. Since the class names the real types, the compiler also checks @Override against the real method names, so a misspelled method name would fail to compile rather than slip through.

Each name argument must stay exactly as it is, so that serialized JSON keys do not change. The bodies of both callbacks stay as they are. That includes the id-0 matching in areItemsTheSame and the way areContentsTheSame dereferences formSubmission1's createdDate. Those behaviours are outside this task and deserve their own look, not a silent change here. I will rewrite the doc comments so they name areContentsTheSame and areItemsTheSame instead of a and b.

The same treatment applies to the sibling classes in app.attendance.entry. AttendanceFile gets both imports and its callback renamed. LeaveRequest, DayoffChangeRequest and ScheduleChangeRequest only need the Json import and annotation swap. AttendanceFile's doc comment on id still says "b of DIFF_CALLBACK", so I should reword it to areItemsTheSame. The build probably needs moshi and recyclerview on the classpath already. I should confirm that, and check that no adapter or caller still refers to the old a and b names on these callbacks.

A test should serialize a FormSubmission with Moshi and check the snake_case keys, for example host_id, attendance_in_id and is_required_answered, then round-trip the object back. For the callback, areItemsTheSame should be true for equal ids and false for different ones. areContentsTheSame should stay true when two otherwise identical submissions differ only in transactionCode or version, and it should turn false when their ids differ. A similar check on AttendanceFile should show that a status change alone makes areContentsTheSame return false.